In the Handle class, the private Text field that draws a handle's check-point number is named mCheckPointsCount. That is the same name as the integer count field on Connection. In the method that attaches a connection, the two sit side by side: one adds conn.mCheckPointsCount to the handle's total, and the next sets the text of the handle's own mCheckPointsCount. A reader can easily take the label for a number. The label should get a name that says it is the text object, and rendering and behaviour should stay exactly as they are.

Today Handle builds a Text in its constructor. It is white, bold, has alpha 230 and starts as "0". The field holding it is mCheckPointsCount. When a connection is added, the handle adds that connection's mCheckPointsCount to mCheckPoints and writes the new sum into the Text. It then calls updateCheckPointsCountText to re-centre the label on mCenter. render draws the label only when mDrawType is DEF_TYPE_NUMBER. The code works, but the name says "count" for something that is a display object. The real count lives in mCheckPoints, and Connection uses the identical name for an int.

I want to rename only the field, to mCheckPointsCountText. That matches the existing method updateCheckPointsCountText and makes the Text role obvious. I could rename Connection's field or Handle's mCheckPoints instead. That would touch more call sites, including the loader that builds connections with a check-point argument. Since the field is private, renaming it stays inside this file: the constructor, render, the connection-adding method and updateCheckPointsCountText. No subclass or other class can refer to it, so nothing outside needs editing. The same kind of cleanup is happening elsewhere: GroundManager's parsed handle indices, StateHelp's back-button item, StateNextLevel's start/end animation values, and Player's getter renamed to getRemainedBlocks. Callers of that getter probably need a look.

Behaviour must not move. A test, or a quick check in the game, should confirm three things. A handle shows the sum of its attached connections' counts. The label stays centred, offset by half its width and half its height. It appears only in number draw mode. The build compiling with no leftover references to the old name is the main thing to confirm.